Sorting hub items, search titles and ranked search results through SortComparator2 fails with ClassCastException. The lists now hold MediaTitle and RankedSearchResult objects, but the tie-break in the keyed variants still expects the older item types. Those variants also accept only one specific comparator class as their base, so an ordinary Comparator is rejected. Sorting should work on the types the lists actually contain. Ties should still fall back to each item's index so the order stays stable. Any Comparator should be usable as the base for these variants.

Today, variants 1, 2, 3, 5, 6 and 7 of SortComparator2 cast `base` to KeyComparator, call its compare, and break ties on a secondary field. Variants 1 to 3 box `MediaItem.index` from both operands and pass them to `l4.h_2.p`. That helper's name is unclear, but it probably compares the boxed integers. Variant 7 breaks ties on `RankedEntry.order`. Hub now declares its items as `List<MediaTitle>`, and SearchResults types its titles the same way. So the elements reaching variants 1 to 3 are probably MediaTitle instances, and the MediaItem cast fails on the first tie. Variant 7 has the same mismatch: the ranked search elements it receives are probably RankedSearchResult, which carries `index` rather than `order`.

The base cast is a second, separate problem. The only thing these variants do with `base` is call `compare(left, right)`. Requiring KeyComparator therefore adds nothing, and it rejects comparators built any other way, such as a reversed or chained one. I am casting to Comparator instead. That is the narrowest type the code actually uses. I considered wrapping incoming comparators in a KeyComparator at each call site, but that spreads an adapter around the code for no behavioural gain. The class Javadoc lists the base types per variant, so I am removing KeyComparator from that list and leaving LinkedHashMap, another SortComparator2, or any Comparator. A base that is none of these still throws ClassCastException, and the Javadoc keeps saying so.

Edge cases. Variant 5 keeps its reversed-operand protocol comparison, where a missing protocol reads as not "https" and sorts after https entries. Only its base cast changes. Variant 6 keeps its tie-break on `RankedSearchGroup.firstBestResult`. The tie-break direction in the others stays the same: ascending index through the same helper. Two items with equal keys and equal index still compare as equal. I also need to update the inline comment so it names `MediaTitle.index` and not MediaItem.

Other code still needs a look. Every constructor call that selects variants 1 to 3 should be passing MediaTitle lists. Whatever builds the variant 7 comparator should be sorting RankedSearchResult. Once nothing casts to KeyComparator, it may have no remaining users, so I should check whether it can go. I should also confirm that RankedEntry is not still being fed into variant 7 somewhere, because that path would now fail.

Tests should cover the following:
- A list of MediaTitle with identical keys under variant 1 comes out ordered by `index`.
- Variant 7 orders tied RankedSearchResult values by their `index`.
- A plain lambda Comparator works as the base for variants 1 to 3, 5, 6 and 7 without a cast failure.
- Variant 5 still places https entries before others on a key tie.
- A base of an unrelated type still throws ClassCastException, as the Javadoc documents.